When the server answers a request with an HTTP error status, screens currently get only a bare failure state and show nothing useful. The server's error reply often carries a JSON body with a code and msg. That reply should reach the screen as the failure's result, so the screen can show the server's own message. When there is no answer at all, or the body can't be read, the result should stay null.

Today OkHttpHelper throws HttpException with only a message like "HTTP 404 from url" and drops the body. BaseAction.post lets that exception pass untouched. AsyncTaskManager then calls onFailure with a null result, so the error reply's msg is lost. To fix this, the exception has to carry the body: a constructor that takes it, plus a getter. It also needs a slot for the parsed result. BaseAction.post is the right place to parse, because it is the only place that knows the call's response type. It catches HttpException and, if there is a body, tries JSON.parseObject into that type. If fastjson throws JSONException, the result stays null. It then rethrows the same exception.

Connection failures use the Throwable constructor, so their body is null and nothing is parsed. AsyncTaskManager has to keep e.getResult() and pass it to onFailure. Tests should check three things: a 404 with a JSON body yields a typed result with code 404; a stopped server yields a null result; and an unreadable success reply still yields STATE_REQUEST_ERROR with a null result.